Tidy up the tab listeners in BookDepositoryActivity. They contain a redundant ternary that turns a boolean comparison into true or false, and unused local variables in the unselected and reselected callbacks. These trigger lint warnings and add clutter. Tab-switching behaviour must stay exactly as it is.

Both tab listeners currently set girlSelected or boySelected with the form tab.getPosition()!=0?true:false. The comparison already yields a boolean, so the ternary adds nothing. I'll assign the comparison directly. Each flag stays true for any position other than 0, and the guards that check !boySelected and !girlSelected are untouched. In the listener that has onTabUnselected and onTabReselected, each body reads tab.getPosition() into a local position that is never used. Since getPosition has no side effect worth keeping, I'll leave those method bodies empty. I can't see the other listener's callbacks from here, so it probably needs the same cleanup, but I should check.

I'm not restructuring the page reset or the position switch, because this is a cleanup only. There is no new logic to test. The useful check is behavioural: selecting tab 0 versus any other tab on each layout should still set the flags and page=1 as before.